The price keyboard's market-order keys can be wrong on the first order page after the app starts, because the market-order strategies are only read when the keyboard is built and may not have arrived yet. The keys should always match the strategies currently configured for the quoted market, with each strategy listed once.

Today `loadMarketTypes` runs once, at the end of the keyboard's initialisation. It fills `szTypes` from "marketdeicde0" and `shTypes` from "marketdeicde1", both taken from `getShijiaConfig()`. If the config arrives after the keyboard exists, those lists stay empty for that page. One option is to hook the config's arrival, but `setPriceType` already runs whenever a quote picks Shanghai or Shenzhen. Reading the strategies there means each quote uses whatever has arrived by then. The lists are only ever appended to, so reloading them would pile up duplicates. I clear both lists at the start of each load, and a missing key still leaves its list empty.

The caller in the trade page also needs attention. It will now pick the price type from the request flag after the flags are parsed. Its `parseShijiaConfig` vectors should also be cleared, so the sell tab does not repeat the buy tab's entries. Tests should pin down three things. First, the first page after start shows the late strategies. Second, a typed Shenzhen code shows its five words. Third, the sell tab after the buy tab lists two entries, not four.